The organization detail screen can crash when the user leaves it before the financial-organization lookup returns. The late result still tries to load the logo and fill the views of a screen that is already destroyed. When the screen is gone, the result should be ignored quietly instead.

Right now queryFinancialOrgByIdSuccess posts its work with runOnUiThread and, inside that block, calls Glide.with(this) to load the logo into ivLogo, then fills the rest of the page. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the runnable still runs later. Glide.with on a destroyed activity is a likely crash point, and touching the views then does no good anyway.

The project already has ActivityTools in its tools package, which probably offers isDestroy for this kind of check. I'll put an early return at the top of the runnable rather than wrapping only the Glide call, so every view update is skipped together. Cancelling the presenter request on destroy would also work, but it is a bigger change. The same guard goes into the other detail screens with the same callback shape, such as ExpoThinkTankInfoActivity's queryIndustrialCCGByIdSuccess. A test should finish the activity, then deliver a success result, and check that nothing throws.